The suspending widget task code calls its collaborators through opaque one-letter members: the block is run with `a(...)`, the actor's scope hands over its context through `b()`, and the completion callback fires through `b()`. That hides what each call does and does not match the names those collaborator types now use elsewhere. The call sites should use the function-call and scope-context names, with the same suspension, context and callback behaviour as today.

Right now the resume path in `WidgetTaskContinuation` casts `target` to `pa.l_2`, sets `label = 1` and calls `block.a(this)`, returning early if the result is the suspended marker. The actor loop passes `(actor.b as ab.v_2).b()` to `x_2.e` at the start of every pass. The `onFinished` callback is called with `b()` in four places: both catch blocks around the resume branches, the catch around the `Set` cast, and the normal path just before `return done`. The members behind these calls are being renamed in other files to the conventional names: `invoke` for the callable block and the callback, and the `coroutineContext` property for the scope. So these call sites have to follow, or the file stops compiling. I could keep the old short names as forwarding aliases on those types. But that keeps two names for one operation, and the point is that callers read as plain function calls and a scope lookup.

This is a rename only. The control flow, the suspended check, the rethrow after the callback, and the value handed to `x_2.e` all stay as they are. A nearby comment still mentions `onFinished.b` and probably needs a look. A test should pin down several things. A block that suspends makes the body return the suspended marker. The context given to `x_2.e` is the scope's own context. `onFinished` runs exactly once when the result is a `Set`, and exactly once before the exception propagates on each failure path.